Several screens show the wrong text or colors. On the physical product page, a product that is out of stock shows a generic "unavailable" label instead of saying there are no more items in stock. The product-type chip there also uses the generic product-type background and text colors instead of the category-box colors set for the product page. This makes the product page confusing and inconsistent with how it is configured, and similar wrong labels appear in other screens.

In PhysicalProductActivity, the out-of-stock branch disables and dims buyBtnCard, shows outOfStock, and hides price and priceOld. It fills outOfStock with strings.getUnavailable(), which is a generic label and not the stock message users should see. The fix is to use getThereIsNoMoreItemsInStock() there and leave the rest of the branch unchanged.

Further down, the productType badge builds a GradientDrawable. Its color comes from resolveBackgroundColor with getProductTypeBackgroundColor(), and its text color comes from resolveTextColor with getProductTypeTextColor(). Those are probably meant for a different element. This page has its own category-box settings, getPpCatBoxBgColor() and getPpCatBoxTxtColor(), so I switch to those and keep the same fallback indexes (1 and 4), dark-mode handling, corner radius and typeface. Other screens have the same kind of mismatch, such as order status texts, the purchase history count text, and an icon tint, and they get fixed alongside this. A UI test should check that a product with no stock shows the no-more-items text and that the productType chip takes its colors from the pp category box settings.